Some screen states have no data attached. The fragments' screen-state handlers, including the ones on the help page, only accept a non-null `Data`, so a state without a payload cannot be passed through as "no data". Every handler should accept absent data. Those that need a specific data type should do nothing when the data is missing. Those that ignore their data should behave as they do now.

In this fragment, `receiverMap` is a getter that maps `HelpPageScreenState` values to handlers typed `(data: Data) -> Unit`. `showInquiryForm` and `showErrorDialog` already narrow with `is HelpPageData` and `is RetireCompleteData`. A null fails those checks, so both handlers simply do nothing. `showProgressDialog` and `hideProgressDialog` never read their argument. So the only thing forcing a payload is the declared type. The fix is to make the map's function type and each handler parameter `Data?`.

I could instead keep the type non-null and have callers send a placeholder `Data` object. That pushes a fake payload into every view model and hides the fact that the data is truly missing. Nullable is the honest type.

The base fragment's `receiverMap` declaration and the code that invokes the handlers probably need to allow null too, so I still need to check those. Every other fragment that overrides `receiverMap` has to move to `Data?` together with this one. One of them, `MemberPlanHistoryFragment.displayChargeHistoryTable`, does a hard `as MemberPlanHistoryData` cast. That needs a look, because a null would fail there.

Tests should pin down four cases:
- `SHOW_PROGRESS_DIALOG` with null still shows the dialog.
- `HIDE_PROGRESS_DIALOG` with null dismisses the last one.
- `SHOW_INQUIRY_FORM` with null starts no activity.
- The error-dialog state with null shows nothing.